An account-swap sign-in is currently handled like an ordinary login. Its token lands in the normal login store, and the session it creates becomes the active session that isLoggedIn reports, so the player looks switched before the swap has finished. When a bind or swap sign-in fails, the whole player is logged out. The swap token should be kept apart from the normal one. Neither a bind nor a swap login should take over the active session. A failed bind or swap attempt should end only its own session, so the player stays logged in.

Today the login path picks the token store from bindType alone. It passes that bindType to the shared loginAuthLauncher through setBindType. It makes the new session active whenever bindType is null. A swap login carries no bindType, so it reads and writes the normal token and replaces the active session. In the status callback, any CLOSED_WITH_ERROR calls invalidSession(session), which performs the full local logout even when the failing session is a secondary bind or swap session.

I will detect the swap case with LoginScenario.from(loginParams) == LoginScenario.ACCOUNT_SWAP. In that case I build the preference from the scenario, and otherwise from bindType. Because setBindType can only express bind types, I assign the chosen store to the launcher's sharedPref directly, which that property now allows. This still happens before any path can start auth, so the launcher writes the result where this session reads it. The activeSession assignment now requires both bindType == null and !swap. When the swap completes, the security verifier is the one that makes the exchanged token active.

For failures, I compare identity with AccountManagerAgent.activeSession. Only the active session gets invalidSession. Any other session just calls session.invalid(). One edge case needs care: retryLoginListener wraps the listener, and I should check that the session it closes is the same instance. Tests should pin down three things. A swap login leaves isLoggedIn and the active session unchanged. Its token goes to the swap store. A failed bind or swap login does not log the player out, while a failed plain login still does.